The settings tests are incomplete in two places. The "get code" helper only polls the server for the stored SMS code, so it never checks that a screen tells the user the code was sent. The first-pay-password test stops once the set screen finishes, without checking that the settings menu then offers "去修改" instead of "去设置". Both are real user-visible behaviour that should be pinned down, so that a regression in either shows up as a failing test.

Today `code(Activity, phone)` clicks `tv_get_checkcode` and then waits until `/stub/lastCode` returns a 200 reply. It checks nothing the user sees. I want it to also wait for the "验证码已发送" toast. `ChangePhoneActivity` shows no toast for the reply, though, so I skip the wait for that screen rather than forcing the same expectation on every caller. A toast left over from an earlier step could satisfy `awaitToast` falsely, so I call `ShadowToast.reset()` before the click. That way only a toast raised by this request counts.

In `firstPayPasswordOpensTheSetScreen`, the menu comes from the `start` helper, which probably returns just the activity. To see the menu refresh after `SetPayPwdActivity` finishes, I need the `ActivityController` so I can drive it through `pause().resume()`. I build it directly with `Robolectric.buildActivity(SetPwdActivity.class).setup()` and keep the controller. That cycle simulates returning to the screen, and I probably rely on the menu re-querying the pay-password state on resume. After it, the test should await `tv_pay_tip` reading "去修改". The server check through `User/iszfPay` stays as it is. The new UI assertion pins down that the menu reflects the changed state, not merely that the server recorded it.